The test harness can only run the main looper until a condition holds, with a fixed 10-second ceiling. A start run that saves screenshots needs to let the app settle for a chosen, shorter time (100 ms, 500 ms, 3 s) before each capture. It should do this without waiting the full 10 s each time.

Right now `runUntil` in `AppStart` spins the main looper with `idleFor(20 ms)` plus a short sleep. It stops when `done()` returns true or when 10 seconds of wall time pass, and that 10_000 is hard-coded. The new start run wants to pause for a set time between screenshots, e.g. calling `runUntil(3000) { false }` so Compose frames and delays play out. With a fixed ceiling, every such pause costs 10 s per tab, and there is no way to choose a shorter settle time.

I'll make the limit a parameter, `ms: Long`, defaulting to 10_000. Existing callers that pass only the lambda then behave exactly as before. Putting `ms` first keeps the trailing-lambda call form working. I'll update the doc comment to match. A separate sleep-style helper would duplicate the loop, so I won't add one. A test should check that a `{ false }` call returns false after roughly the given time, and that a default call still waits for the condition.